The HW43 RSSI supervisor still relies on in-house wrapper names: an `inject.Provides` annotation, a `Logger2.severe` call, and the `RssiReading.ErrorReading` and `RssiReading.LostReading` subtypes. The rest of the RSSI code now uses the standard RxJava 3, javax.inject and RxAndroidBle types, the plain `Error` and `Lost` reading names, and an error-level logger call. This file should match so the module builds again. Supervisor behaviour must stay exactly the same: emitted signal states, log messages and reading filtering.

The supervisor maps vehicle-code and scan results onto `SignalState` values. In the no-vehicle-code case it logs a message and emits `Lost`. For a bad MAC it logs the VIN and returns `Action.InvalidMac`. It filters RSSI readings so that errors and idle readings always pass. A lost reading passes when it is not due to a timeout. Otherwise it is throttled against the last passed reading, per the 2000 ms comment. It also turns an error reading into `Result.Error`. The neighbouring files already use `RssiReading.Error`, javax.inject annotations aliased as `Provides`, and `Logger2` aliased as `Logger`. This file still names `ErrorReading`, `LostReading`, `inject.Provides` and `Logger2.severe`, so it probably no longer resolves against the shared types.

I will do the same as the other files. I will import `javax.inject.Singleton` under the alias `Provides` so the existing `@Provides` annotation on the class stays untouched. That scope choice should still be checked against how the class is wired. The two `severe` calls become `error`, with the message text unchanged. I will rename the `when` branches to `RssiReading.Error` and `RssiReading.Lost`. `IdleReading` keeps its name and is still matched by equality, not by `is`. The `lostDueToTimeout` check and the mapping to `Result.Error(rssi.throwable)` stay as they are. I will leave the existing filter logic in place rather than reshape it.

Other users of the old reading names probably need the same rename, so I should search for them. Tests should pin down four things. Error and idle readings always pass the filter. A non-timeout lost reading passes. A timeout loss inside the throttle window is dropped. The no-vehicle-code and bad-MAC paths still emit `Lost` and `InvalidMac` while logging at error level.